When a partner page that needs a session is open in the in-app web view, the session script runs on every page that starts loading, including other sites reached by a link or redirect. Only pages from the target's own origin should receive the session.

Today `onPageStarted` in `PageStateWebViewClient` checks only `getRequiresSession`. If that is true, it evaluates `buildSessionScript` in the web view for whatever URL is starting. Nothing ties the session to where the page came from, so a link or redirect to another site gets the same script as the target. I want a per-page check in the activity that compares the page URL with `getTargetUrl`. The client can reach it through an `access$` helper, the same way it reaches the existing getters.

I compare scheme and authority rather than the host alone. Authority covers the port, and scheme keeps an http page from matching an https target. Subdomains count as other origins, and the comparison uses exact string equality. A page URL that differs only in letter case would therefore be refused, which is the cautious outcome. A null `url` passed to `Uri.parse` probably throws, so that path still needs a look. The test should first start a page on another site and assert that no JavaScript was evaluated, then go on with the target page as before.